There is no test showing that ECDSA signatures made in Ethereum form, with the boolean flag set to true on signing and verifying, actually work on secp256k1 and secp256r1. The signer should confirm that such a signature verifies for the original text and is rejected when the text changes.

UniversalSigner has signByPrivateKey and verifyByPublicKey overloads that take a boolean. Judging by the names, true selects an Ethereum-style signature form. Only the default form is covered today, and probably only for one curve. I want one test in the signer test class that runs over both ECDSA_Secp256k1 and ECDSA_Secp256r1. It builds a signer with both the private and the public key, signs "msg" with the flag on, checks that the signature verifies for "msg", and checks that it fails for "msg!". Putting alg.name() in the assertion messages shows which curve broke.

The negative check matters as much as the positive one. A verifier that always returns true would pass the positive check alone. Checking only secp256k1 would miss a wrong curve or byte layout on P-256. I reuse the class's newEntry helper instead of building keys inline. Nearby, the encoders now pad EC members to the curve size, so this test also helps guard the signature path while key encodings change.